In the lineup-of-day screen, every data reload adds another divider decoration to the list without removing the old one. After several reloads the single-column list stacks duplicate dividers, and a switch to a multi-column layout keeps dividers that should not be there. A reload should leave at most one divider decoration, and none when there are several columns.

Right now `reloadData` calculates the column count and, when it is 1, builds a `HidableDividerItemDecoration`, sets its drawable and calls `recyclerView.addItemDecoration`. The existing comment even says each call adds another decoration. Nothing ever removes them, so they pile up on the RecyclerView. Every extra decoration draws again, which stacks the dividers once more per decoration. And when the column count changes to more than one, say after rotation or a resize, the single-column dividers stay in place.

I'll keep a reference to the current divider in a nullable field next to `stickyHeaderItemDecorator`. At the start of `reloadData` I remove it from the recyclerView if it exists and set the field to null, then store the new decoration only in the single-column branch. This is more targeted than clearing every decoration by index, which would also remove the sticky header decorator. A test should call `reloadData` repeatedly and check that `itemDecorationCount` stays fixed. It should also cover switching to multiple columns, where the divider has to be gone.